Complex messages whose JSON lacks a "contents" array, or has an empty one, currently crash when parsed into content items. Such messages should load without throwing, yielding an empty item list, or a blank default item when a single item is requested, so the chat view keeps working.

Today getListFromMsg parses the message content and calls getAsJsonArray("contents") on the root object. That probably returns null when the key is absent, and then jsonArray.size() throws a NullPointerException. Even when the array is present but empty, getFromMsg calls list.get(0) and throws IndexOutOfBoundsException. The fix is to return the still-empty list right away when the array is null. getFromMsg then returns a new ComplexMessageContentItemModel() when the list is empty, instead of indexing into it. Callers get a usable object, so each of them does not need its own null check.

The complex text view holder's getContentText has the same weakness, so it moves to returning "" for a missing or empty array or a missing or JSON-null "content" field. Malformed JSON or a non-object root still throws here. Tests should cover a message with no "contents", one with an empty array, and a normal one, which must still return its first item.